Tab's text-and-icon placement (Placement) places its items through the project's own LayoutPlacer, not compose's Placeable.PlacementScope. That drops the framework's right-to-left mirroring. Tab content should place through compose's scope so RTL layouts mirror the items correctly.

Today Placement.invoke casts its argument to LayoutPlacer and places items through LayoutPlacer's static helpers. placeRelative there builds a packed long position and mirrors x for RTL by itself. The lambda is really handed a compose Placeable.PlacementScope, so the cast is probably wrong as well as bypassing compose's own layout-direction handling. I want Placement to cast to Placeable.PlacementScope and call scope.placeRelative(item.placeable, x, y, 0f). That lets compose do the mirroring, rather than having compose placeables go through our own mirroring path.

I'll put a small static helper, placeAtOffsetRtl, next to the existing placement helpers in LayoutPlacer. It takes the compose scope, a LayoutItem, and x and y, which keeps Placement's call sites short. The existing LayoutPlacer overloads stay for other callers. Placement needs the Placeable import. It also reads DimensionDefaults.baseUnit during class init, so that field has to exist; its value is unused. A test should place a text-and-icon tab in both LTR and RTL and check that the x positions mirror across the container width while y stays the same.